The wizard screens (summary activity, its welcome and edit fragments, the salary calculator and CV builder welcome fragments, and their presenters and Hilt module) refer to their contract types by a dollar-sign name, such as WizardSummaryContract$View. The view and presenter contracts should be nested interfaces reached with ordinary dot names, so the code compiles cleanly and reads like normal Java.

Right now WizardSummaryActivity implements WizardSummaryContract$View, its @see tag points at that name, and the injected presenter field is typed WizardSummaryContract$Presenter. The presenter impl, the MembersInjector, the Hilt view module and several other wizard fragments use the same dollar form. That form is a binary name for a nested type. Java source cannot resolve it unless a top-level type really has that name, so these references are brittle and confusing. The clean fix is to declare each contract as an outer interface with nested View and Presenter interfaces. WizardSummaryContract gets loadWizardSummaryWelcome, loadWizardSummaryEdit and finishSummaryWizard on the View, and onStart, onBackClick, onNextClick and setCandidateSummaryInfo on the Presenter. Every use site then switches to the dot name.

In this activity only the implements clause, the Javadoc @see and the field type change. The method bodies stay as they are. The Hilt module now imports the outer WizardSummaryContract rather than the nested type, and the @Binds return type must match the presenter constructor's parameter type, otherwise injection breaks. I still need to check for any leftover dollar references, for example in the edit contract or the CV builder contract files. The important test is that the project builds and Hilt binds the activity as its View and injects the presenter.